The saved-cards test that adds a new card fails, or proves nothing, at the point where it records the cards screen's view. The test must hold the cards screen's original view so it can show that returning from the add-card screen rebuilds that view.

Right now the test waits for the Saved Cards list to show one card, clicks addBtn, and works through the Payment_SaveNewCardFragment validation dialogs. Only just before the final save click does it call cards.requireView() to capture `before`. By then the add-card screen has replaced the cards screen, so the SavedCardsFragment's view has probably been torn down. requireView() is then likely to throw. If it does not throw, it returns something that is not the view the user was first looking at. Either way, the later check that the popped-back cards screen has a fresh view, as the comment describes, is not comparing against the right thing.

The fix is to take `before` from cards.requireView() while the cards screen is still live, and reuse that same reference for the addBtn click. That is cleaner than calling requireView() twice. I also remove the later capture so there is a single `before`. The rest of the flow, including the empty-field dialogs, the CVV entry and the save click, stays the same. The test should then pin down that after saving, the cards fragment's view is a different instance from `before`.